Every ad-format mediation manager (Banner, Native, Interstitial, FloatingBanner, VideoPatch and probably others) carries its own copy of the same anonymous listener when it hands a load to BBAdPlatform. Each copy forwards load failures and successes to the LoadListener and ignores request, show, click and close callbacks. Because the logic lives in many places, a fix or tweak to how load results are relayed has to be repeated in every format and can easily drift. We want one shared way of relaying load results, so every format behaves identically and stays that way.

Today, BannerMediationManager.loadAd calls super.loadAd and then BBAdPlatform.loadBanner with an anonymous IAdListener.BannerListener. Only two callbacks do anything. onFail wraps the errorCode, via String.valueOf, and errorMsg into an AdError and passes it to loadListener.onFail. onLoad passes param and bAdInfo.getAdNativeList(), or null when bAdInfo is null, to loadListener.onLoad. onRequest, onRequestFail, onShow, onClick and onClose are all empty. The Native, Interstitial and FloatingBanner managers contain the same body, differing only in the listener interface type. VideoPatch's body is longer and not fully in view, so I still need to check that it has no extra behaviour before I fold it in.

I plan one class, UnitLoadListener, in the strategy.type package. It takes the param and the LoadListener and reproduces exactly those two forwarding callbacks, with empty bodies for the rest. It has to implement all of the per-format listener interfaces, or a common parent of them if IAdListener defines one, so that a single instance can be passed to loadBanner, loadNative, loadInterstitial, loadFloatingBanner and loadVideoPatch. That needs a look at IAdListener.

I'm choosing this over an abstract base with per-format subclasses. The copies differ only in type, so subclasses would just bring the duplication back. Each manager keeps its call to super.loadAd and its cast of param. It then drops the imports of AdError, AdProviderType, BAdInfo and IAdListener, because nothing else in the file uses them. In VideoPatch those imports probably stay, for other uses there.

The edge cases to preserve are the null bAdInfo, which must still yield a null list, and the error code arriving as its string form. A test should pin that a failure reaches LoadListener.onFail with the same code string and message, and that a load reaches onLoad with the same param and list, or null. It should also check that show, click and close events do not reach the LoadListener.